The income-plan and pay-plan percentage logic in the in-contract and out-contract claim bill plugins builds the "hundred" divisor and multiplier in several slightly different ways, some as an int and some as a long. I want every one of these percent conversions to use one shared hundred value, so the code reads the same everywhere and the numeric results stay exactly as they are now.

Today `InContractClaimBillPlugin` turns `incomepercent` into `incomeamountoftax` by multiplying `afterOfTaxAmount` by `payPercent.divide(BigDecimal.valueOf(100))`. For the reverse it divides `incomeamountoftax` by `afterOfTaxAmount` to 4 places with rounding mode 4 (half-up), then multiplies by `BigDecimal.valueOf(100L)`. `OutContractClaimBillPlugin` does the same for `paypercent` and `payamountoftax`, again mixing the int and long forms. This is not a bug, just four spellings of one value. I am replacing each of them with a single `ONE_HUNDRED` constant in both plugins, which probably comes from `AbstractPmctBillPlugin` or a shared holder. That is cleaner than caching a `BigDecimal` locally in each method.

The constant must be 100 at scale 0. The unscaled `divide` in the amount direction takes its preferred result scale from the dividend's scale minus the divisor's, and the comment relies on that: 1000.00 × 0.125 gives 125.00000. A constant written as 100.00 would change those scales. Dividing by 100 always terminates, so the unscaled `divide` cannot throw. Tests should pin both examples from the comments, 1000.00 × 0.125 giving 125.00000 and 1/3 giving 33.3300, for both plugins, to show the results are unchanged.